Nothing tests a whole video call between two members. The existing call tests stop at the notification's actions and the time-entry call. We need one test for the full flow. A member calls from a chat and agrees to the terms. The other member's phone rings and she swipes up to accept. Both reach the in-call screen. The caller ends the call, and the minutes used come off the caller's remaining time. Two problems probably get in the way today. A call tap can stay blocked after the SDK has answered. Swiping to accept can set off the fade-out animation again and again.

Today VideoCallTest runs under a plain Application. It checks the call notification's actions and that `VideoCallTimeEntry` records seconds and lowers `AvailableTime`. Nothing drives the real screens. There is no test of the call button in the chat, the terms dialog, the ringing `VideoCallAcceptActivity`, the `BeldeTroStartCallActivity` in-call screen, or `TimeEntryServiceClass` after hang-up. Those are the pieces members actually touch, and a regression in any of them would go unnoticed.

The difficulty is that one JVM holds one app, while a call needs two phones. I plan to model each member's phone as an object that I switch into. Switching logs the app in as that member, logs the chat SDK in, and registers the app's call listener under `BeldeTroHelper.TAG`, the same way ChavaraApplication does. The call screens live in statics: `VideoCallAcceptActivity.callActivity`, `BeldeTroStartCallActivity.activity` and `VideoCallAcceptActivity.isIncoming`. So switching has to save the outgoing phone's values and restore the incoming phone's values. If it doesn't, Anu's ringing screen would see Ben's outgoing screen. I considered faking the second side through the backend directly. I rejected that, because it would skip the listener and the incoming-call path, which are exactly what I want covered. The test config also has to use ChavaraApplication rather than Application, since the listener is handed the app.

Walking the flow, two production problems probably appear. In CallUtils, `initiateCall` never lifts `BeldeTroActivity.isCallClicked`, so the chat can stay stuck after one tap. I will clear it in both `onSuccess` and `onError`, because either answer means the tap is finished. In the accept screen's swipe handler, `onAnimationEnd` starts `callAccept.animate().alpha(0.0f)` on the same ViewPropertyAnimator. That animator keeps the listener that is currently running, so the fade ends by firing the same callback again. Clearing the listener before the fade stops the loop. This applies to both the up-swipe and the down-swipe branches.

Some edge cases shape the test itself. The call button only works once it is visible and `chat.remainingCallTime > 0`, so I wait for both conditions before tapping. The swipe should be a quick three-event gesture (down, move, up) of -400 pixels, which means upward. Started activities come out of a shared queue, so my helper that opens screens skips intents for other classes until it finds the one it wants. The call must last past the session's `joinedAt`, or the recorded seconds could be zero. I will wait until the wall clock passes that time before pressing `call_reject`.

After hang-up, the time entry runs as a started service. I will build `TimeEntryServiceClass` from the intent the app started, run `startCommand`, and wait for it to stop itself. Other files, such as the ringing path and the backend fakes, may need small changes for this to run. Those still need a look as I go.

The test should pin down three things. The `sdk_messages` session ends with status "ended". The `calltime` row has a positive number of seconds. Ben's `RemainingTime` equals 3600 minus those seconds, which shows the caller pays and not the callee. Along the way, it should also confirm that the ringing screen opens on Anu's phone, and that accepting opens the in-call screen on both phones.